The activity list's item click listener still shows its "activity is over" message through the old `showShortToast` extension on Context. Toasts elsewhere are moving to the shared `showToast` helper in `util`. This listener should use that helper too, so toast handling is consistent across the app.

Today `ActivityItemClickListener` reads the tapped item from `fragment.mAdapter.data`. When `eventStatus` is 2, it calls `fragment.requireContext().showShortToast(...)` with the `activity_is_over` string. Otherwise it hands the item's url to `UrlNavigator` with the "event_center" source. Only the ended-event branch depends on the old extension. Switching that call to `showToast(context, message)` and changing the import from `util.showShortToast` to `util.showToast` covers this file. The message text and the navigation branch stay as they are.

I'm calling the plain function, not wrapping the new helper in a local extension, to match how other call sites use the shared toast helpers. One thing to check is whether `showToast` uses the same short duration as before. If it doesn't, the behaviour changes slightly. A test should pin down that tapping an item with `eventStatus` 2 shows the `activity_is_over` string and does not navigate. Other statuses should still go through `UrlNavigator`.